The resiliation (cancel subscription) button uses the default Material 3 container colour. On its screen, that colour can leave the button's label hard to read. The button should show a white background so its text stays legible, in line with the readability checks the app's screens now have to pass.

ResiliationButton wraps a Material 3 Button with a fixed height of 44.dp, a RectangleShape and the provided onClick. It passes no colours, so the container falls back to the theme's primary colour. The Text inside is styled in code I still need to look at. If its colour was chosen for a light surface, it probably sits at low contrast on that themed fill. Other screens are now being checked for contrast of at least 3:1 between text and its background, so this button should meet the same standard.

The narrowest fix is to pass colors = ButtonDefaults.buttonColors(containerColor = Color.White) rather than restyle the theme's primary colour, which other buttons rely on. Shape, height and content stay as they are. I still need to confirm that the label's text colour reads on white, and a test should check that contrast ratio is at least 3:1.